The GameOptions code has readability problems. The level total for non-free builds uses a bare 10 where the per-world level count is meant. The sound-saving method is misspelled "safe" instead of "save", which misleads callers such as the options screen. These should read clearly without changing behaviour.

In non-free builds, getLevelPassed returns World.values().length times a literal 10. Its doc comment repeats "times 10". The 10 is really the number of levels per world, and the class probably already has a LEVEL_COUNT constant for that, which I still need to check. Using the constant keeps the AllWorldsCreator threshold in line if the per-world count ever changes. I'm leaving the free-build value of 40 alone, because it is a separate figure. I'll also update the comment so it no longer claims a hard-coded 10.

safeSoundsPreferences writes the music flag and related settings through a SharedPreferences editor. The name reads as "safe", not "save". I'll rename it to saveSoundsPreferences and fix every caller, including OptionsActivity.onPause, and search the project for any others. A check should confirm that getLevelPassed gives the same number as before and that sound settings are still saved on pause.